Tests that need the intent of the next screen an activity starts have to get it from the trip scenario helper. That helper is about trips, but catching a started screen is a general screen concern that sits naturally beside opening screens and waiting on conditions. Tests such as the fare and payment, resume trip, trip in progress and wait for driver tests all reach into trip-scenario code for it. The wanted outcome is to get that intent from the general screen helpers, with unchanged behaviour, and with the trip scenario keeping only trip-specific steps.

Right now `TripScenario.started(Activity from)` keeps a one-slot array and calls `Screens.waitUntil` with a condition that stores `shadowOf(from).getNextStartedActivity()` and stops once it is non-null. It then returns that intent. It depends only on Robolectric's shadow and on `Screens.waitUntil`. Nothing in it is about trips. It sits next to helpers like `answer` for alert buttons and `notification`, yet its natural partner is `Screens.open`, which some callers already use to turn the returned intent into the next activity. The `next` helper in `FareAndPaymentTest` shows this pairing: it calls `started`, pauses and stops the old activity, then calls `Screens.open`.

I'll move the method into `Screens` with the same body and contract, then point every call site at `Screens.started`. Those calls are in `FareAndPaymentTest`, `WaitForDriverTest`, `TripInProgressTest` and `ResumeTripTest`. I considered leaving a forwarding method in `TripScenario`, but it would keep two names for one thing, so I'll delete it. `TripScenario` then no longer needs the `Activity` and `Intent` imports. `shadowOf` and the `Screens` import are probably still used elsewhere in that class, so I'll check before touching them.

Behaviour has to stay the same. `getNextStartedActivity` consumes the intent, so each call still returns the next one in order. This matters where a test calls it twice in a row on different activities, as in the card payment flow that goes back to the trip screen and then to rating. The wait still goes through `Screens.waitUntil`, so any limit it has stays as it is. No new test is needed. The existing assertions on component class names, extras such as `opId`, and the `FLAG_ACTIVITY_CLEAR_TOP` flag already pin down that the same intents come back.